The assist-code entry screen still sends its voucher checks through the static RequestDispatcher, even though the activity already has a VerifyVoucherPresenter. Both the scanned T-Code path and the manual confirm button should go through the screen's own presenter, as the other screens now do.

Right now InputAssistCodeActivity extends PresenterActivity with VerifyVoucherPresenter, but it never uses that presenter to verify. When the launching intent carries a barcode of format "T-Code" and the barcode is not empty, it calls RequestDispatcher.verifyBarcode. Otherwise it shows the soft keyboard. The btn_insertConfirm handler trims the typed code and calls RequestDispatcher.verifyAssistCode(assistCode, ""), or shows toast_nullAssistCode if the code is empty. I want both calls to go to the presenter: verifyVoucherForIos for the barcode path and verifyVoucher2 for the typed code, with the same arguments as before. CodeResultActivity, LoginActivity and CreateNewActivity are being moved off RequestDispatcher in the same way.

The conditions stay as they are. A non-T-Code format or an empty barcode still opens the keyboard, and blank input still only shows the toast. I still need to check that the presenter is attached by the time onCreate reaches the T-Code branch. I also need to confirm those presenter methods send their results back to this view. A test should check each path: a T-Code intent calls the barcode verification, confirming a typed code calls the assist-code verification, and empty input makes no request.